The choose-pay-way screen no longer matches the card list adapter. The adapter's listener contract and the way a click handler is attached to it have changed, so the activity won't compile against it. The screen needs to react to card taps as before.

Right now ChoosePayWayActivity builds its cardClickListener as an anonymous object implementing ChooseCardPayAdapter.CardClickListener. It attaches it by calling setCardClickListener on the adapter. The adapter side has been reworked elsewhere. Its listener interface is now the nested ChooseMetroAdapter type, which is an unclear name, and the handler is exposed as a settable property, onItemAddClick, with no setter method. So the activity references a type and a method that probably no longer exist.

I'll keep the body of onCardClick exactly as it is, with the selected check and the guid logging. The only changes are that the object implements the new interface and the assignment goes through the property. I still need to check that the new interface declares onCardClick(CardItem) with the same signature, or the override won't line up. A check should confirm that tapping an unselected card still reaches onCardClick and that already-selected cards are still ignored.